When the profile screen saves changed user info or marketing info, the save tasks do not reliably receive the profile screen's view model as their owner. They should always get the view model, so saves run against the right state and the initial snapshots are updated correctly.

Inside the save flow, each changed section is wrapped in a call to saveRequest with a label ("UserInfo" or "MarketingInfo") and a lambda that builds SaveUserInfoTask or SaveMarketingInfoTask with a bare `this` and then invokes it. Inside that lambda, `this` binds to the innermost receiver. That is probably whatever scope saveRequest gives its block, or the enclosing coroutine scope, not ProfileScreenViewModel. The tasks clearly want the view model. If a receiver is in play, the code either fails to compile against the task constructors or hands them the wrong object. On success, initialUserInfo and initialMarketingInfo are reset from a deepCopy. So a task acting on the wrong owner undermines that bookkeeping.

I will qualify both references as this@ProfileScreenViewModel. That is explicit and stays correct no matter what receiver the lambda has. Dropping a receiver from saveRequest would also work, but it would ripple into its other callers. The remaining changes elsewhere still need a look to confirm which receiver saveRequest's block now has. A test should check that each task is built with the view model itself and that the initial snapshot is updated only when the result is true.